Java code, and callers converted from Java, can't reach the permission and Android-version helpers in this file. They expect a static holder named PermissionUtils, with methods such as isTiramisuOrAbove and checkSelfPermission taking a Fragment. Those calls need to compile and resolve to the existing checks without changing behaviour.

The file defines top-level Kotlin functions in package app.shared: isAndroid6To12, isAndroid13OrAbove, and a Fragment.checkPermission extension that wraps ContextCompat.checkSelfPermission with requireContext(). From Java these compile to a file-facade class, and the extension becomes a static that takes the Fragment first. Callers written against a PermissionUtils class, using the alternate names isTiramisuOrAbove and checkSelfPermission, therefore find nothing. Renaming the functions or adding @file:JvmName would break existing Kotlin callers, or would still miss the alias names. So I'll add an object PermissionUtils whose @JvmStatic members only delegate. I'll fully qualify the version checks as app.shared.isAndroid13OrAbove() so they don't recurse into the same-named members.

Each alias must behave exactly like its original. isTiramisuOrAbove and isAndroid13OrAbove should agree, and both permission methods should return the same value as fragment.checkPermission. The fragment still has to be attached, or requireContext throws. Call sites probably need a look to confirm their imports. A test should show that each wrapper returns what the underlying function returns.